Warning dialogs in ChangePasswordActivity, and in other screens like the history, report and payment screens, are created with a bare numeric dialog type, 3. Nobody reading the code can tell which style that means. The call sites should name the warning style explicitly. The dialogs must look and behave exactly as they do now.

Right now ChangePasswordActivity builds a SweetAlertDialog with the literal 3 in four places. One is the no-network branch before sending the change-password request. The others are the FAILED, ERROR and fallback branches of the response handling. Each one shows an "oops" title with the network, server or returned message text. The literal hides intent, and if the library's numbering ever shifted, these calls would silently change style. SweetAlertDialog exposes named type constants, so I'll pass SweetAlertDialog.WARNING_TYPE instead. I'm not adding a local alias, because the library constant is what readers will recognise.

The other code depends on WARNING_TYPE being 3, so I still need to check the library source to confirm that before relying on it. If it isn't 3, this becomes a behaviour change rather than a cleanup. The same literal sits in IPayHistoryAdapter, IPayTabsActivity, HistoryActivity, AccountFillsActivity, ReportActivity, IPayCreateSenderIsVerifiedActivity and probably elsewhere, so I'll search the whole project and replace them together. No logic changes here. A test only needs to confirm that the dialog type passed is still the warning style.